POST requests made through NetworkServiceRetrofit never reach the server. Building the form's media type always fails, so every post() ends as a failure. POSTs should send the form body as UTF-8 with the correct Content-Type, whatever OkHttp version the host app bundles.

mediaType(String) looks up OkHttp's MediaType factory by reflection so that it works across OkHttp versions. It tries a static one-String method named "e", then one named "g". Those names are unclear, and they are not MediaType's public factories, so probably both lookups throw NoSuchMethodException. The last catch then fails inside post()'s try block, and every POST reports a failure without sending anything. The fallback idea is sound; only the names are wrong. I keep the reflective two-step and point it at the real static methods: get(String) first, then parse(String). parse covers OkHttp versions that lack get. If get throws inside invoke, for example on a malformed type, the error arrives as InvocationTargetException. That is a ReflectiveOperationException, so it still falls through to parse, which the updated comment says.

A Robolectric test against MockWebServer should pin down the result. A POST of "name=é&n=1" must arrive as a POST with Content-Type "application/x-www-form-urlencoded; charset=utf-8", and its body must read back as the same UTF-8 text. The handler must get 200 and the response body. The GET and failure paths (-1) are worth covering alongside it.